When a downloaded update fails its MD5 check, the service shows an error toast but the corrupt file at PATH_KEEP is never deleted. The bad download stays on disk and could be reused later. The file should be removed before the user is told about the failure.

In the MD5-failure branch of UpdateService, the code calls Looper.prepare(), shows the update_errormd5 toast, and then calls Looper.loop(). After that it builds a File for PATH_KEEP and deletes it if it exists. Looper.loop() blocks the calling thread and keeps processing messages until the looper is quit. Nothing here quits it, so the code after it never runs. The deletion and its log lines are effectively dead, and the mismatched file stays on disk.

The smallest fix is to reorder the branch: delete the file first, then prepare the looper, show the toast and loop. I could post the toast to a main-thread Handler instead, which would avoid blocking the thread at all. That is a larger change, and the loop-to-show pattern probably appears in other branches too. I'll check those for the same ordering bug. A test should check that after an MD5 mismatch the PATH_KEEP file no longer exists, and that the error toast still appears.